In the embedded assessment view, after a submit attempt fails because of maintenance downtime or because there is no network connection, the user cannot submit again. Retrying should work once the condition clears. The text-entry dialog should also open through the transaction that was just prepared for it, back stack included.

The submit path sets isSubmitting to true right away. It then returns early when AssessmentSdk reports maintenance downtime, and it shows a connectivity message dialog when DisplayUtils.isNetworkConnected is false. Neither path clears the flag. Any guard on isSubmitting will probably then treat every later tap as a submission already in progress, so the user stays stuck even after the network or service comes back. The smallest fix is to reset isSubmitting to false in both branches before giving up. I prefer that over moving the assignment below the checks, because the flag should still be set before any work begins. The success and exception paths inside the connected branch still need a look to confirm they clear the flag as well.

Separately, the SimpleTextEntryDialog code builds a transaction ft and calls addToBackStack(null). It then calls show with supportFragmentManager, which ignores that transaction. Showing with ft makes the back-stack entry take effect.

A test should fail a submit offline, restore connectivity, and check that a second submit goes through. It should do the same for maintenance downtime.